On the shop-matching screen, a choice made in a group that sits below the fold, such as 全天 in the operating-time group, is ignored when the user presses match. The old value stays stored and the similarity score leaves that criterion out. Every group the user can scroll to and pick from should be read and saved, so that the results and the similarity percentage reflect all of the user's selections.

PaveMatchFragment's doGetAllData walks mRcvMatch.getChildCount() and treats each child index as the group index. A RecyclerView only attaches the rows that are laid out on screen, so a group that is scrolled off is never read and its previous id stays. The index mapping is also only correct while the attached rows start at the first group. The fix I prefer is on the layout side. If the list scrolls inside a NestedScrollView, every group stays attached, the existing loop reads them all, and child index equals group index. I'll update the comment in doGetAllData to say so. RecommendFragment's pop_more loop uses the same pattern, so its layout needs the same treatment and its comment should say that too.

For the test, MatchingTest should also pick group 7, tag 0 (全天) and assert that match_cztime is stored as 91 next to price, areas and shops. The extra matched criterion should raise the degree shown on the single result from 37.50% to 50.00%. The choose helper should locate a group through the LayoutManager's findViewByPosition instead of the current row helper. That way it asks for an adapter position directly rather than relying on how row resolves a group, which probably does not hold for a group far down the list. ShopTest should cover the matching cases: a 可外摆 filter in the more popup, and an orientation tap (东) on the search-conditions screen.